The filter screen looks up its views by IDs that no longer match its layout. The sub-filter and main-filter recycler views and the apply and close buttons were renamed to camelCase in the layout. The activity still asks for the old snake_case names, so it either fails to compile or fails at runtime with null views. The screen's code should reference the current IDs so that it opens correctly. That way the lists get their layout manager and adapter, the button labels are set, and both buttons close the screen as before.

FilterActivity finds its views with findViewById in three places. In onCreate it fetches rv_sub_filter and rv_main_filter, then gives each a LinearLayoutManager and its adapter, mSubFilterAdapter and mMainFilterAdapter. In the label observer it sets the text of btn_apply and btn_close from the label object. In setListener both buttons call onBackPressed. The layout now names these views rvSubFilter, rvMainFilter, btnApply and btnClose. Several other screens are being updated to their layouts' current IDs at the same time, and some of those move in the other direction, toward snake_case. So the aim is to match each layout, not to force one naming style on every file.

The fix is to point every lookup at the renamed IDs. I could keep the old names in the layout, or alias them, but the layout is the source of truth and the renamed IDs are probably already used elsewhere. The title lookup stays scoped to the toolbar and keeps txt_title. That ID comes from the included toolbar layout, so it has not changed.

Each ID is looked up twice, once for the layout manager and adapter, or once for the text and listener. Missing either occurrence would leave a stale reference, so I need to rename both. I should also grep the layout and any other activity or test that uses the old filter IDs. A quick UI test should open the filter screen and check that both lists show items, that the buttons show their labels, and that tapping apply or close finishes the activity.